Several lobby and game tests repeat the same opening script by hand: Bob and Carol join, both run "/rvsc join bank1", and the countdown begins. The shared GAME preset already holds that sequence, but it also waits until the game has started, so tests of the pre-start lobby cannot use it. I want that common lobby setup defined once and shared, so the tests are shorter and stay consistent when the setup changes.

Right now Host has ARENA and GAME. GAME is ARENA plus Bob and Carol joining the server, each joining bank1, and then "wait 3", which starts the game with Bob as robber at 20 64 20 and Carol as cop at 30 64 30. Tests that need to act before the start can't use GAME because of that wait. Tests such as picking a team with the selector, the countdown stopping when Carol leaves, the leave paths, and the no-cops case in GameTest therefore copy the four join lines after ARENA. I'll split GAME into two steps. A new LOBBY preset holds ARENA plus the four join lines, with a comment saying bank1's countdown begins. GAME becomes LOBBY plus "wait 3\n" and keeps its comment about the start positions, so the script it produces is unchanged and the tests that use it behave as before.

Then each test that copies the join block switches to Host.LOBBY and drops the copied lines. In the tests that also add Dave, "join Dave" and "Dave /rvsc join bank1" stay in the test. They now run after both of Bob's and Carol's joins instead of interleaved with them. That shouldn't matter, because Dave joins bank1 last in both orders, but I'll check that the expected output, such as team balancing, doesn't depend on the order of the server joins. Every test's assertions stay as they are.